The call-phone screens for install, repair and renew orders do not draw a multi-ring community such as 望京西园 (community 13) correctly on the map: each ring should appear as its own outline built from its own points, as the rush-repair preparation screen already does. Field staff need to see the real boundaries, and the tests should check this.

Today the install, repair and renew map tests only wait for the map to hold exactly three overlays, and the install test also checks that the first one is a Polygon, the second a Text and the third a Marker. That count cannot tell one merged or missing ring apart from two correct ones. The rush-repair test already checks rings: it waits for two polygons and compares the first corner latitude of each, 39.9981 and 39.9932. I want the same check on the call-phone screens. So I move the `polygons` helper from `FieldTestCase` up to `AppTestCase`, and I wrap the wait plus both latitude checks in one shared helper. The rush-repair test then uses that helper too, so the check is written once.

The test orders do not point at community 13 yet, so each test sets `communities` to [13] on its order (104, 110, 403) before the screen opens. With two polygons the overlay count stops being a fixed three, and index 0 may no longer be the only Polygon. So I drop the Polygon-at-index-0 assertion and the size check. I keep the Text at index 1 and the Marker at index 2, which should still hold, probably because the rings are added elsewhere in the list; I need to confirm that when the screens are updated.